The food search needs an end-to-end guarantee. From the food home, tapping the search bar should open the food search screen. Before anything is typed, that screen should list the trending keywords along with the cuisines of nearby restaurants. Tapping a trending keyword should run that search and fill the restaurant tab and the dish tab with matching results only. Nothing currently checks this path, and parts of the search screen, such as its input row and recent searches, need to work properly. Without that, users can get an empty or wrong search with no warning.

The home test class already opens the food home through `openFoodHome`, follows the next screen with `AppRun.nextScreen`, and reads lists through `shown`, which measures and lays out a RecyclerView at a fixed size before collecting its texts. Nothing in it goes past the `tvSearch` tap. The search screen is the part I still need to check. Its input row's view holder builds itself from `binding.w()`, which is an unclear call, and it should take `binding.root` like the other holders. Recent searches also need a proper item type. I'm giving that type a keyword as its id and data, a seconds timestamp, and its own event code, so the initial-state list can mix them with keywords and cuisines.

I want one test that walks the whole route a user takes, not a separate unit test of the search ViewModel. The bug I care about is whether the pieces connect: the home's search bar, the intent to `FoodSearchActivity`, the explore list in `rvSearchInitialState`, and the pager in `vpFoodSearch`. So I seed two restaurants on the fake server. "Kacchi Ghar" has cuisine Biryani and a "Mutton Kacchi" dish. "Pizza Town" has cuisine Pizza and a "Cheese Pizza" dish. I register "Kacchi" as a trending keyword. The explore list should then show "Kacchi" as the keyword and "Pizza" as a cuisine.

To pick the keyword, I find the view with id `tvKeyword` and click its parent. The click listener probably sits on the row, not on the text, so clicking the text view itself may do nothing. After the tap, the pager has to show "Kacchi Ghar" and "Mutton Kacchi". Each tab's results live in a page of the pager, and pages are only laid out once something measures them. So I add `shownPages`, which measures and lays out the pager the same way `shown` does for a list and then returns all its texts. Its comment relies on both pages being kept alive; if only the current page were attached, the dish tab would be missing. I still need to confirm the offscreen limit on that pager.

The negative check matters as much as the positive one. "Pizza Town" and "Cheese Pizza" must not appear, which proves the keyword filters results rather than dumping every nearby restaurant into the tabs. I compare against the full names, not "Pizza" alone, because the cuisine chip from the explore state could in principle still be present. Both waits use `AppRun.runUntil`, since the trending fetch and the search are asynchronous.

I finish with `AppRun.settle()` so any pending search or recent-search save runs out before the next test starts. That keeps the other tests in this class, which share `CartManager` and the fake server, unaffected.